The group-management test currently opens the apply-to-join screen for a team the user does not belong to and clicks the apply button straight away. It never checks what the outsider actually sees there. That includes the team's name, its member count, and whether the button reads as "apply". It also never checks that a confirmation appears after the request is sent. The test should cover these things so that regressions in the screen an outsider sees are caught.

Right now the test starts ApplyGroupActivity with the team's id, type and name, clicks apply_group_btn, fills in the verification message and submits. The only check is that the verify screen finishes. A broken screen would still pass: empty name, wrong member count, a button labelled for a member rather than an outsider. A missing toast would pass too. The button's label and visibility probably settle only after the screen loads the group's details. So I will first wait with AppHost.waitFor until the button is shown and its text equals the apply_group string, and only then read the other views.

After that I assert that apply_group_name shows "技术团队" and apply_group_member shows "2人". I keep the click on the same button reference. After the verify screen finishes, I assert that the latest toast is "申请已发送，等待群主同意". The screen's loading behaviour and the toast text come from other code. If either is absent or different there, that code needs a look, and the test may need to change to match it.